Text in the Compose UI is drawn through a text helper that different screens call in different ways. Some go through the TextComposables object, some call a bare textComposable, and the parameter names vary. We want one consistent text composable with parameter names that match Compose's Text, so call sites read the same and are easier to maintain.

Right now this loyalty row draws the "view offers" label and the new-offer-count badge through TextComposables.textComposable, passing textColor for the colour. Other call sites in the project reach the helper in other ways. ProductLazyItem calls a bare textComposable with textSize and textOverflow. SortByListItem passes textModifier. RoiPrescriptionWidgetContent passes alignment, and InspireMeRowItemContent passes font. With so many spellings the helper is hard to use and easy to misuse. I'm moving every caller to a single TextComposable whose names follow Compose Text: color, fontSize, textAlign, overflow, modifier. A compatibility shim that keeps the old names would only keep the mess alive, so I'm not adding one.

In this file only the call name and textColor→color change. textAlign, fontType, fontSize, maxLines and lineHeight already match. The uppercase(Locale.ROOT) label stays as it is, and so does the isNullOrEmpty guard, which still shows a "0" badge. Each file needs its import changed to the new component. A test, or a compile and screenshot check, should confirm the badge colour, its padding and the one-line label look the same as before.